Visibility checks and updates in the holder reset logic use bare integer literals like 0, with a comment explaining that 0 means visible. Readers have to decode these magic numbers. The code should state its intent directly through the platform's named visibility constants, matching other view-handling classes.

In HolderResetTask's run, after the holder lookup, the code compares autoVideo.getExtendedAnimationView().getVisibility() to 0. When it matches, it posts the task, refreshes full screen, and sets the overlay view's visibility to 0. A comment opens by explaining that 0 is View.VISIBLE. The behaviour is fine. The problem is readability, and the same literal-to-constant cleanup is being applied across other view classes at the same time.

I'll import android.view.View and use View.VISIBLE in both the comparison and the setVisibility call. The comment then no longer needs to spell out what 0 means, so I'll trim it to the intent. View.VISIBLE is a compile-time constant equal to 0, so the generated code and the branch condition are unchanged, and no new tests are needed. The behaviour would still hold: the overlay is made visible only when the extended animation view is visible. I'll also confirm that no other import named View clashes in this file.